The attempt-report bean no longer lines up with the shared utility class that the rest of the reporting code now uses for device info. Its front-node IP fields also cannot hold null, although callers and parsed data can pass null. The bean needs to build and carry such data without failing.

The bean imports `DeviceIdProvider` directly. The header comment says its defaults run on every construction and read `device_info` and similar values from it. The other report beans and reporters now import `unnamed.QyUtils` under the older local names. The cheapest consistent fix is to do the same here: import `QyUtils as DeviceIdProvider`, so every default-value call site keeps its name. Renaming each call site would touch more lines for no behavioural gain. I still need to confirm that `QyUtils` exposes the same members those defaults call.

`ClientToFrontNode` declares `ip`, `cn2_ip` and `cn2_download_ip` as non-null `String` defaulting to "0.0.0.0". A reflective JSON mapper can still put null there, and Kotlin code that trusts the non-null type then fails on access. Making them `String?` and keeping the "0.0.0.0" defaults matches the nullable loosening elsewhere, such as `link_node` becoming `List<String?>?` and the reporter overrides taking nullable parameters. Any reader of these fields now has to handle null, so those usages probably need a look. A test should check that omitted fields still default to "0.0.0.0", that explicit nulls are accepted, and that the bean still serializes.